The loader threads and the Design Center loader class have misleading names. One is called a search thread and the other an open-text thread, yet they load Design Center and Composition Center data. The loader's local variables are cryptic too. I want names that say which data each one loads, so tests and actions read clearly.

TextSearch builds `searchThread` around `DataLoadTask2` and `openTextThread` around `TableDataLoader`. In fact the first copies Design Center files into `.DCDAT` files under the data directory, and the second loads the Composition Center tables. The names hide this. The test helper `loadDesignData` in TestSupport starts `searchThread`, and its comment names `DataLoadTask2`, which tells the reader nothing. I will rename the fields to `designLoadThread` and `compositionLoadThread` and the class to `DesignDataLoader`. I will also rename the loader's locals `flx`, `flc` and `fNameStr` to `sourceFile`, `copyFile` and `copyPath`. I am not merging the two loaders or giving `DataLoadTask` a new name, because this is only about clarity.

Behaviour must stay the same, so the file filter and the `.DCDAT` writing stay as they are. Every reference has to follow the rename: LoadDesignAction, LoadCompositionAction, the DesignCenterTest thread-state checks, DatabaseLoadTest, and this helper's `runLoader` call and comment. The existing tests should still pass unchanged apart from the names, and that is what confirms nothing else moved.